The small-look feed test fails depending on test order. It scrolls the list, waits for the second page, then triggers a refresh and expects page 2 with 10 items. When another test has moved the shared clock forward, the refresh is treated as a fast repeat click and ignored. The test should pass no matter what ran before it.

Today the test scrolls to position 9 and idles the main looper for five seconds. It then waits for 12 items and calls `vm.refreshCommand.OooO0O0()`, which is an unclear name but is evidently the refresh action, and expects `pageIndex == 2` with 10 items. The five-second idle was probably meant to clear a fast-click guard. It only advances relative to wherever the shared clock already is. If an earlier test, DeviceInfoUtilTest for example, left a click stamped about an hour ahead, five seconds is nowhere near enough. The refresh still looks like a repeat click and is probably dropped.

Rather than idling longer by a guessed amount, I will set the clock to real wall time with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` just before the refresh. That is later than any simulated offset other tests leave behind. The looper idle is then unnecessary, since `waitFor` already covers the load, and the `Looper` and `Duration` imports go. A comment will record why the clock is set. The test should pin down that the refresh goes through whatever clock state earlier tests left.